The usage breakdown screen, like several other screens, draws its text and rounded shapes through our own in-house wrappers rather than the standard Compose and Material 3 calls. A reader cannot tell from a call site whether the wrapper behaves like the library function or adds something of its own. That makes the screens harder to review and keeps the wrappers around as something to maintain. Please have these screens use the standard Material 3 text composable and the standard Compose clip modifier directly. Nothing visible should change: same sizes, colours, line heights, pill shape and test tags.

In this file, every piece of text goes through `MaterialText.Text`. That covers the row text next to the details slot, the title with its optional refresh label, the breakdown title and the subtitle. The pill behind the refresh label is clipped with `SleepUiHelpers.clip` on a `testTag(companion, "usage-refresh-label")` modifier and `Shapes.rounded(100.0F)`. Each `MaterialText.Text` call passes the full Material 3 Text argument list: text, modifier, colour, font size, weight, family, letter spacing, line height, overflow, softWrap, maxLines, minLines and style. After those come the composer and three flag words. So the wrapper probably forwards straight to the library Text. I still need to check `MaterialText` to confirm it adds nothing, such as a default style or extra semantics.

The same goes for `SleepUiHelpers.clip`. It takes a modifier and a shape, which is the same shape of call as Compose's `clip` extension in `androidx.compose.ui.draw`. I will check that it does not add anything, such as a graphics layer or a different shape, before I swap it. If it does the same thing, calling `ClipKt.clip` directly makes the pill obviously a plain rounded clip. The background is still applied afterwards with `Color2.withAlpha(0.6F, Color2.WHITE)`, and the padding of 10 horizontal and 2 vertical stays inside the clip as now.

I am calling the library functions directly at each site and not rewriting the wrappers' bodies. Keeping the wrappers would leave the same doubt at every call site. A swap at each site keeps every argument exactly where it is. I will leave the change flags as they are, for example `$dirty1 >> 3 & 0xe | 0x6180`, 1597824, 24960 and 25008, along with the 48 and the default masks. They encode the positions of Material 3 Text's own parameters, so they stay valid only if the target has the same parameter order. I have to confirm that `Material3.Text` takes exactly this parameter list. If it does not, the flags would mark the wrong slots as static or changed, and recomposition would break in ways that are hard to see.

The other screens use the same pattern, so I change them the same way. In the connector components, the logo background uses `SleepUiHelpers.clip` and the platform icon goes through `IconHelpers.icon`. The rapport screens clip rows, glows and badges the same way, and several `MaterialText.Text` calls need the same swap. Each file needs the `androidx.compose.ui.draw.ClipKt` import where it clips. The brief card code reads composition locals through unclear handles. It should read them through `CompositionLocalsKt` getters for layout direction, density and the URI handler. After that, I will search for any remaining callers of the old wrappers before deciding whether to delete them.

Edge cases are few because no branching changes. The refresh label is still built only when `detail` is non-null and not blank. The subtitle is still hidden when null or blank. The replace groups around them open and close as before. The `details.invoke(rowScope, $composer, 54)` call still follows the row text. The one behaviour risk is if a wrapper applied a default, such as a font family where the call passes null, as the label does. Dropping that wrapper would then change the rendering.

A test should pin down that the breakdown screen looks and behaves the same. Nodes tagged "usage-refresh-label" and "usage-breakdown-subtitle" should appear only when their strings are non-blank. The label should keep its rounded pill clip and translucent white background. Font sizes of 16, 12 and 14 sp and line heights of 22, 24 and 20 sp should be unchanged. A screenshot comparison of the screen, with and without detail and subtitle, would catch any styling drift. A recomposition check would catch wrong change flags.